Across our Robolectric tests, shared preferences are opened with a bare 0 as the mode, for example `getSharedPreferences("repeat_Setting", 0)` in the local player test. Readers have to know that 0 means private mode, and lint and code-style checks flag it as a magic number. I want every test that reads or writes shared preferences to state the mode by its named meaning. Behaviour stays the same; only intent and consistency improve.

Today the local player test checks the repeat button by reading the "repeat" key from the "repeat_Setting" preferences three times, expecting "1", then "2", then "0". Each read passes a bare 0 as the mode. The other test classes do the same in their assertions and setup writes: the sleep timer, main screen, start-up and floating-icon dialog tests. The value is correct, because 0 is what `Context.MODE_PRIVATE` stands for, so nothing fails. It just hides what the argument means.

I'll replace each 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever a file doesn't have it yet. That covers this test, the main screen test and the dialog test. The start-up and sleep timer tests probably import it already, but I need to check before assuming. Because the constant has the same value, the tests read and write exactly the same preference files as the app, so no assertion changes. I could add a shared helper for opening preferences, but that would pull the key names away from each assertion for little gain; plain substitution keeps the tests readable. The "apprater" read in the main screen test should get the same treatment, and I'll search the whole test tree for any remaining `getSharedPreferences(..., 0)`. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.